The DAO implementations talk to Room through opaque helpers. Every query is run through a call named oc.c_2.j, and each connection is typed as xc.c_2. None of these names say what they do, so a reader cannot tell a suspending database call from anything else. The wanted outcome is that the DAOs and the database implementation use Room's public utility and the androidx SQLite connection type directly, under their readable names. The behaviour stays as it is: the same SQL, the same read and write flags, and the same return values. It matters because this code is hard to review or extend safely while it uses these names.

Today CyclingPoiDaoImpl sends deleteAll, getAll and insert through oc.c_2.j on __db. Reads pass (true, false) and writes pass (false, true). Each lambda receives a connection typed xc.c_2; the deleteAll and getAll lambdas prepare their statement on it, and getAll steps through the rows. deleteAll compares the result with the suspension marker from d_2.l() and otherwise returns Unit.INSTANCE. getAll returns the list directly, and insert hands back the long from __insertAdapter.f. The sibling DAOs follow the same pattern. The doc comment on TracePointDaoImpl even names oc.c_2.j as the route every query takes, so that name has spread into the documentation.

The cause is simply that these names don't say anything. The call's signature is the database, two booleans, a connection lambda and a continuation, which is probably Room's DBUtil.performSuspending. The connection type is probably androidx.sqlite.SQLiteConnection, since prepare on it returns an androidx SQLiteStatement. So I'll switch each call site to DBUtil.performSuspending and retype the lambda parameters as SQLiteConnection. The xc.c_2 import goes away. I considered wrapping the old helper in a local adapter with a good name, but that leaves two layers to read for no gain, so I'll call the library entry point directly.

There are edge cases around generics. getAll returns Object, and the lambda returns a raw List. Java's inference may not settle the type parameter cleanly, so I'll give it explicitly as List<CyclingPoiEntity>. The TracePoint queries need the same treatment with List<TracePoint>. The write paths can be left to inference. The flag pairs must not change: for example, deleteAll stays at (false, true) and getAll at (true, false). The suspension-marker check in deleteAll stays exactly as it is.

Several other places have to change together. TracePointDaoImpl and CyclingRecordDaoImpl need the same call-site swap, and the TracePoint doc comment should name the real helper. AppDatabase_Impl takes xc.c_2 in initConnection and in the open-helper callbacks. Those become SQLiteConnection, and the callbacks should carry their real names: createAllTables, onCreate, onOpen, onPreMigrate and onPostMigrate. The oc.c_2.b call in pre-migrate is most likely the step that drops FTS sync triggers, so it becomes DBUtil.dropFtsSyncTriggers. I still need to check that the insert adapters' methods, such as f and d, accept SQLiteConnection. If they don't, this won't compile.

For tests, an instrumented round trip per DAO is enough. Insert a CyclingPoi and check that the returned row id is the long from insert. Check that getAll orders by createTime descending, and that deleteAll empties the table. For TracePoint, getPointsForRecord should filter on both recordId and userId and sort ascending. Opening the database should run onOpen without errors, and a migration from version 1 to version 2 should still validate the schema.